When I create a project without typing a name, it sometimes gets the wrong pattern's title or "未命名项目". This happens if the pattern list is filtered by a search that hides the selected pattern, or if I switch patterns quickly. The default name should always come from the pattern I actually selected.

Right now there are two places where the project name comes from the pattern. In the selection handler, I set `_selectedPatternId` and then launch a coroutine that calls `patternRepo.getById(id)`. If the name is still blank, it copies that pattern's title. If the user picks another pattern before the lookup returns, an older coroutine can finish later and write a stale title. The second place is the fallback title at save. It searches `patterns.value`, and that list reflects the current search filter. So a selected pattern that the filter hides resolves to null, and the project falls back to "未命名项目".

For selection, I'll check after the suspend call that `_selectedPatternId.value` still equals `id`, and return early if it doesn't. I prefer that to tracking and cancelling a Job because it is a one-line guard. For the save fallback, I'll look the pattern up with `patternRepo.getById(pid)` instead of the filtered list. That code already runs inside a coroutine, so the suspend call should be fine there, though it's worth confirming. I'll also update the comment that describes the filter behavior.

Tests should cover two cases. First, saving with a blank name while the search filter excludes the selected pattern still uses that pattern's title. Second, selecting A and then B, with A's lookup finishing last, leaves the name set to B's title. A null `pid` should still give "未命名项目".